The collection screen's code calls list methods through names like H, o0 and r0, and nothing says what they do. Someone working on the screen has to guess whether it jumps or scrolls and how an item is found. The toolbar title should show the collection's name. These calls should use the list's standard, readable operations, and the screen should behave as it does now.

The code already says what it means to do, even where the names do not. When an article changes and its position is inside the adapter, the fragment fetches the holder at that position through `H(pos)`. A `FeedViewHolder` is rebound in place, and anything else only marks the item as changed. Scrolling to the top jumps with `o0(0)` when `computeVerticalScrollOffset()` is more than five screen heights down, and otherwise scrolls smoothly with `r0(0)`. I am switching these to `findViewHolderForAdapterPosition`, `scrollToPosition` and `smoothScrollToPosition` so the code reads the way the comments describe it. The bounds check on `pos`, the `height * 5` threshold and the jump-or-smooth choice stay exactly as they are.

The toolbar title reads `viewModel.collection?.title`. It should read the collection's `name`, which is probably the field the model exposes for display. The safe call still leaves the title empty when there is no collection. Other places that read the collection's title probably need a look too. A holder that is off-screen or not laid out comes back null, which is not a `FeedViewHolder`, so it falls through to the mark-changed path. Tests should check that the toolbar text equals the collection name, that scroll-to-top jumps past the threshold and scrolls smoothly below it, and that a visible feed item is rebound when its article updates.